In this call test class, the two tests about the call-detail sheet each repeat the same setup in full. That setup reads the stubbed phone-call info file, marks the call as transcribed, answers the backend with it, hosts the detail screen for customer pc1, waits for 查看 and taps it. One test also strips the keyword tag first. Because the duplicated block makes both tests long, it is hard to see what each one checks, and the copies can drift apart. I want each test to show only its own variation and its assertions, with the same behaviour and the same checks as today.

Today aTranscribedCallOpensItsSheetWithItsPlayer and aCallWithNoKeywordTagStillOpensItsSheet each do the whole sequence inline. They read stubs/backend/data/phonecall/getcustomphonecallinfo.json as UTF-8 and replace "callsTranslateStatus": 0 with 1. They answer phonecall/getcustomphonecallinfo with the data field, build a Bundle with phoneCustomInfoId pc1 and customTel 13800001111, and host CallCustomDetailFragment through LoginServer.host. They wait until tvLook exists and is shown, click it, and take the latest dialog's decor view. The second test differs only in an extra replace that drops the empty audioTranslateTag entry. After that it asserts just the name 王先生, and it reaches into ShadowDialog inline for that.

The two tests vary along two separate axes: what the answer contains, and what happens once the sheet is open. So I'll split the setup into two private helpers. The first, transcribedCall, is static and returns the file text with the call marked transcribed. The second, sheetOf(answer), serves that answer, opens the detail, taps 查看 and returns the sheet's decor view. This split lets the keyword test chain its own replace onto transcribedCall() before passing the answer in, so the variation sits at the call site. I considered a single helper that takes a flag for dropping the tag, but a flag hides what changes. Passing the answer string keeps the helper general for later variations. The parallel adviser CallsTest is being reworked along the same lines, with a transcribedCallRow helper there. Keeping the two files' shapes close is probably worth it.

I have to watch the edge cases closely. The keyword test's replacement must be applied after the status replacement, which chaining on transcribedCall() does. Both replacements are plain string matches against the file's exact spacing, so the literal text must not change. If it did, the answer would silently stay untransformed. The helper must keep the wait on tvLook being shown before clicking, or the click would race the load. transcribedCall throws Exception because of the file read. sheetOf reads no file, so it can be an instance method without a throws clause. The first test keeps its throws Exception because of the file read.

No production code changes, and the assertions stay exactly as they are: the name, time and ivPlay visibility in the first test, and the name in the second. The check is that both tests still pass. That confirms the helpers reproduce the old setup, and that the no-tag case still opens a sheet showing 王先生.